Several RecyclerView adapters store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The noise hides real warnings, so these methods should return the value directly, with unchanged behaviour.

In TimeLineAdapter, getItemViewType assigns TimelineView.getTimeLineViewType(position, getItemCount()) to lineType and returns it. onCreateViewHolder inflates item_express_info with parent for layout params and attachToRoot false, builds a TimeLineViewHolder from the view and viewType, puts it in viewHolder, and returns that. Neither local is read again, so each one only adds a line and an inspection warning. The message, publish, repair and params adapters have the same onCreateViewHolder pattern and get the same edit. Further adapters probably repeat it and still need a look.

I want to inline each expression into its return statement and change nothing else. The inflate arguments, the viewType passed to the holder, and the comments about pooling by type and about attachToRoot all stay as they are. Evaluation order is the same because each local was used exactly once. The behaviour is identical, so no new test is needed. Existing adapter tests and a build are enough to confirm that holders and view types still come out the same.